The apply-OOD use case talks to its repository through names and types that mislead. The freshness check for stored AEM labels is called a "draft" getter and returns Any. The edit call returns Any even though the use case reads a response from it. Several calls are nullable while the use case treats them as plain responses. The repository contract is being reshaped with clear names and concrete response types, and the use case has to follow. The goal is that every call reads as what it does and type-checks, with behaviour unchanged.

Right now ApplyOodUseCaseImpl is written against an ApplyOodRepository whose names do not match what the calls do. getLandingPageAemDataFromApiOrDb calls getApplyOodDraft and branches on the result as a boolean, but the interface declares it as Any. Under a true result it reads the stored entity through getApplyOodEntity. Otherwise it calls getApplyOodResponse, maps the body with mapper.toEntity, stores it with saveApplyOod and returns it. A null body throws ApiException. The submit path calls editOod, whose return type is Any, and then calls isSuccessful, body() and errorBody() on the result. uploadAttachment and getApprovedOodOverview are declared to return nullable Responses, yet the use case calls isSuccessful on them directly. So the code and the contract disagree, and a reader cannot tell from the names that the "draft" call is really a staleness check.

The root cause is the interface, not the use case. The reshaped ApplyOodRepository gives each call a name that says what it does and a concrete return type. isApplyOodDataOlder returns Boolean. getApplyOodPageAemDataFromDB returns a non-null ApplyOODAemEntity. saveApplyOodAemDataToDb and getApplyOodAemDataFromApi replace saveApplyOod and getApplyOodResponse. getRequestById, attachDocument and withDrawRequest replace getOodRequest, uploadAttachment and withdrawOod. getOodOverView replaces getApprovedOodOverview. submitOod returns Response<ApplyOodResponse> and replaces editOod. My job in the use case is to switch each call site to its new name without touching the surrounding logic.

I could instead add casts at the call sites, or keep the old names and only fix the types. Casts would hide the same confusion behind runtime checks. Keeping names like getApplyOodDraft would leave the "draft" wording on something that decides cache freshness. The sibling OodRepository and OodUseCaseImpl are being renamed in the same spirit (getOodOverView, getOodLandingPageAemDataFromDB and so on), so matching that vocabulary keeps the two features consistent.

Some edge cases have to come through unchanged. An empty requestId still skips the lookup, so the mapper gets a null oodResponse. getRequestById is now non-null, so the existing safe call before body() becomes redundant, but it is harmless, and a null body still reaches the mapper. A null isEditFlow is still sent as false to submitOod, while the original nullable value still goes to toWithdrawScreen. getApplyOodPageAemDataFromDB is now declared non-null. How the implementation handles an empty table still needs a look, because mapToMonthYearCount and toWithdrawScreen used to receive a possibly-null entity.

Beyond this file, the repository implementations have to implement the new signatures. The Retrofit and DAO wiring behind them, and any fakes or mocks in tests, probably need renaming too. Tests should check four things. When isApplyOodDataOlder is true, the stored entity is returned and getApplyOodAemDataFromApi is never called. When it is false, the API body is mapped, saved once through saveApplyOodAemDataToDb and returned. A null API body raises ApiException. The submit path passes false for a null isEditFlow and hands the stored entity to the mapper.